The Discuss tab can only hand back the raw stored text of a saved list. The groups, contacts and recommended-people screens, and the answered-questions views, have no shared way to get their last-known list as real items or to save a fresh one from the server. Each screen would have to query the offline store, parse the JSON and write rows itself. I want the tab's view model to publish each list as typed, observable data, to keep the server's latest copy, and to skip rewriting and republishing a list that has not changed. That way the tab still shows content when offline.

Today DiscussTabViewModel offers only getData(listName). It queries the DiscussOfflineContract content provider and returns a MutableLiveData holding the stored JSON string. Nothing turns that string into model objects, and nothing writes to the store. The only writer I know of is MyAnswerFragment. It does its own upsert for "answered_question_data": it queries the named URI, inserts at CONTENT_URI when nothing comes back, and otherwise updates. The new Discuss endpoints in ApiService return typed lists: CategoryItem from getChatGroupList, ContactItem from getChatPeopleList, ChatList from getRecommendedPeople, and AnsweredQuestion lists. So the screens need those types, not strings.

I plan to give the view model one LiveData per list kind: groupsLiveData, contactsLiveData, recommendedLiveData, and offlineData for answered-question lists under any name. loadList switches on the three known names, parses with a Gson TypeToken and sets the result with setValue. Any other name posts nothing. A single generic LiveData would push casting onto every observer, so I prefer one per type. parse returns null for a null string, so a list never stored shows up as null rather than empty. Observers will have to treat null as "nothing cached yet".

update(listName, list) serialises the list and compares it with what getData currently holds, using Objects.equals. If they match, it returns without writing or republishing, so repeated refreshes don't churn the provider or redraw the lists. Otherwise it tries update() on the named URI and falls back to insert() at CONTENT_URI when no row was affected. That saves the query round-trip MyAnswerFragment makes, and it relies on the provider returning the true row count from update. After writing, it calls loadList so observers see the new data. An answered-question list saved this way is not pushed to offlineData, because loadList has no case for it. This all depends on getData filling its value synchronously. I believe it does, since it builds the value from the cursor before returning, but I should confirm it.

Tests should pin down four things. A null stored value publishes null. Each of the three names fills its own LiveData with the right item type. A second update with an equal list performs no provider write. An update for a name with no row falls through to insert and then publishes the parsed list.